When the result colours are reordered, either by the luminance sort option or by matching a colour set, only the colour units change position. The per-pixel labels and the area counts keep the old unit indices. The reported areas and the result image then pair each area or region with the wrong colour. After any reordering, labels, areas and the rendered result should all follow their colours.

Today the sort path calls clustering.sortUnits(si.getOrder()), and the set-matching path calls clustering.sortUnits(order). Either call permutes the units, and panelFinal shows the new order. Nothing touches currentImageInfo's pixel labels, so every pixel still points at its old unit index. The areas and the result images are built from those labels, which is probably why blue, brown and white areas come out against the wrong colours. The fix is to remap the labels through the same permutation right after sortUnits, in both places. Order means "new unit i is old unit order[i]", so I first build the inverse, newIndex[order[i]] = i. Then I rewrite each pixel label that is >= 0. Negative labels are probably unassigned pixels and must stay untouched. After that I call drawFraction() so the areas are recomputed from the remapped labels. I do this in one shared helper instead of permuting area arrays separately, because the labels are the source of truth.

The test builds a three-stripe stained image and selects the luminance sort. It checks that the area columns come out darkest first (120, 280, 200). It also checks that pixels in the first and the middle stripe of result image 2 carry colours[2] and colours[0] from panelFinal.